Several utility classes, including the SQL Server page tool, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their result directly, and their behaviour and the SQL they generate must stay exactly the same.

In SqlServerPageTool the paging method builds the ROW_NUMBER() query with a StringBuilder. When there is no order by, it falls back to "order by (select 0)". It wraps newSql as derived table x, filters t.row_num greater than start and less than or equal to end, and stores the string in pageSql, which it then returns after some blank lines. The temporary variable adds nothing. OraclePageTool has the same pattern in its paging and top methods, so I am cleaning those up together with a few unclear local names elsewhere.

I'll return the builder's toString() directly. I keep the append chain as it is so every fragment and its order, including the spacing, stays the same. I prefer this over rewriting the expression with plain string concatenation because it is the smallest edit that leaves the output untouched. No caller changes. A test should check that the generated SQL is identical for a query with an order by and for one without, using fixed start and end values.